The stock details screen crashes when it is opened without the expected stock data in its intent. It should close cleanly and go back with its slide-out animation, not crash. Currently, even after deciding to finish, it keeps building its fragments from missing values.

Right now the setup method reads the stock array with getIntent().getExtras().getStringArray(STOCK_DETAILS_KEY). getExtras() returns null when the intent carries no extras at all. That call sits outside the try block, so it throws a NullPointerException before the guard can run. Switching to getStringArrayExtra returns null in that case instead. The try then fails on data[0] and reaches the existing catch.

The catch already finishes the activity through ActivityStack and plays the push_right animations. But it then falls through into building the fragment list with code and the other fields unset. That can crash later or waste work on an activity that is already finishing. Adding a return at the end of the catch stops setup there. I'm keeping the existing try/catch rather than adding separate null checks, because it already covers a missing array and a short array alike. A test should open the activity once with no extras and once with an empty array, and check that it finishes without an exception and without adding fragments.